In InboxActivity, the field that holds the topic UIDs passed in through the "topicUid" intent extra is named stockArr. The name has nothing to do with what the field holds, so the inbox-fetching code is hard to follow. The field should be renamed to describe its contents, with no change in behavior.

Right now getData reads the "topicUid" string-array extra from the intent into stockArr. fetchInbox checks that this value is non-null and non-empty, resets count to -1 on the first fetch, and then passes the array to getAllInboxMessageForCurrentUser. The name stockArr gives no hint that the array is a list of topic identifiers. Anyone reading fetchInbox has to trace back to getData to learn what is being queried. I'm renaming it to topicUids so it matches the extra key and the argument's role in the query.

This is a rename only. I'm keeping the nullable Array<String?>? type, the null and empty guards, and the existing comment that says a missing extra means no query happens. The field is private, so only its uses inside this class need updating: the assignment in getData, the two checks, and the query argument. No other file should be affected. No new test is needed beyond confirming that it compiles and the inbox still loads for a given set of topic UIDs.